The drawer view class is hard to follow because its names say little or mislead. The field called drawerWidth actually holds the main layout's width, the one-shot flags have names that don't say what they guard, and the listener callbacks use arg0/arg1 style parameters. Other classes in the app have the same kind of naming and are being cleaned up alongside this one. I want the names in this class to describe what each value is, so the slide and margin logic can be read and reasoned about. Behaviour must stay exactly as it is.

Today the class keeps a field named drawerWidth, but onLayout fills it from mainLayout.getWidth(). Anyone reading the slide offset formula, left minus (drawerWidth minus threshold), would reasonably take it to be the drawer's width. I'm renaming it to mainWidth so the formula reads as it really works: the drawer's left edge measured against the main layout's width, less the threshold. The comment in onDrawerSlide that spells out the arithmetic with 1080 and 600 needs the same update so it names mainWidth too.

The two boolean flags get the same treatment. onceSpanFlag guards the single openDrawer(Gravity.END) call on the first layout pass, so firstLayout says what it means. mShecha is cleared on the first onAttachedToWindow, so firstAttach fits. Nothing else reads it in the lines I'm touching, and it is private, so the rename can't reach callers. setMenuMargin takes a parameter named i. I'm calling it margin and rewriting its doc comment in terms of that name, keeping the 40 / -40 example so the sliding behaviour is still clear.

For the DrawerListener overrides I'm using the parameter names the interface itself uses: drawerView, slideOffset and newState. Parameter names play no part in overriding, so this is purely for readability. In onDrawerSlide the local treshold1 is a snapshot of threshold taken before the runnable is posted. The existing comment explains why the snapshot exists, so I'm calling it capturedThreshold to make that visible at each use. The final left local keeps its name because it already says what it is.

I considered going further, for example fixing the field name threshold's "treshold=" log label, the DebugLog strings that still say "View arg0" or "oynayaBarash=", or the unused left local inside the first-layout branch. I'm leaving the log strings alone on purpose. They are runtime output, and someone may be filtering logs on that exact text, so changing them would be a behaviour change and not a rename. The unused local is a separate cleanup and doesn't belong in a pure rename. The same line applies in the companion classes. In the service, the sensor field is renamed magnetometer because it is obtained with TYPE_MAGNETIC_FIELD. In the activity, dastlabVcljmi becomes toggled, and the flip is written as a negation that does the same thing. I'm not touching the odd class names like G_aladonJoygiri, since those are referenced from layouts and other code and would make the change much wider.

Edge cases are mostly about not shifting semantics. The posted runnable in onDrawerSlide must still see values captured at event time, not fields read later, so I keep the captured locals and only rename them. The zero floor on the margin, where anything at or below 0 is set to 0, has to keep its exact comparison. onDrawerStateChanged still compares newState to 0 for idle. Because every renamed field is private and every renamed parameter is local, the compiler will catch any reference I miss.

A test should pin down that behaviour is unchanged. It should check that setMenuMargin(40) gives leftMargin 40 and rightMargin -40. It should check that the slide handler gives a margin of 220 for left 700 with a 1080 main width and threshold 600, and 0 for left 400. And it should check that the end drawer is opened only on the first layout pass and not on later ones.